In the product list, the struck-through original price loses its other text styling, so it can look different from the surrounding prices (for example, edges become jagged). The original price should keep its normal rendering and only gain the strike-through line.

When an item has a VIP price, the adapter shows del_price, sets mPrice to the current price, and marks del_price as crossed out by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so whatever the TextView's paint already had is wiped out. That probably includes anti-aliasing, and any other flags set in the layout or by the theme. The comment above the call even says it replaces everything. So the price gets its strike-through but loses its other rendering flags.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I also update the comment to match. The call is idempotent, so running it again on a recycled holder does no harm. One thing still needs a look: if the else branch reuses del_price for a non-VIP item, it may need to clear the strike-through flag. A test should check that after binding a VIP item, del_price's paint has both the strike-through flag and the flags it had before.